The machine-type screen no longer builds with the rest of the merchant app. It still uses the old `app.res3` wrappers (`LayoutRes`, `IdRes`) for its layout and view ids. It imports `AppContext` from `app.session`, while the other screens now use `session.AppContext`. It also sends its two requests through a presenter field named `request`. This fragment needs to compile and behave exactly as it does today, loading machine-type percentages and machine counts under one loading indicator. It should match the rest of the app's conventions.

`MachineTypeFragment` inflates `fragment_a`, finds `recycle_view`, and creates a `MachineTypePercentPresenter` and a `MachineNumberPresenter`. It calls `showLoading()` once. It then posts `getMachineTypeData` and `getAllMachineNumber` using the user session's psId and token. Whichever callback arrives first dismisses the indicator. The fragment reaches resources through `LayoutRes` and `IdRes` and posts through `presenter.request`. The sibling screens (`FaultStatisticsFragment`, `MachineUsageFragment`, `UserInfoDetailActivity`) are moving to the generated `fjyj.merchant.R`, to `session.AppContext`, and to `presenter.model.doPost(...)`. That leaves this file out of step and probably not compiling.

The fix is mechanical. I switch the imports to `fjyj.merchant.R` and `session.AppContext`. I use `R.layout.fragment_a` and `R.id.recycle_view`. Both presenters' `doPost` calls go through `model`. I could keep a thin shim class so `IdRes` keeps resolving. But the other files drop those wrappers outright, and a second path to the same ids would drift. So I use `R` directly. The request arguments stay the same: `null` as the last argument for the type data and three empty strings for the machine count. The `AppContext.getUserSession()` call also stays as it is. I still need to confirm that `session.AppContext` exposes `getUserSession()`, because the sibling fragments call `getInstance()` instead.

I also need to check that both presenters now expose a `model` field with `doPost`. I need to check that `fragment_a` and `recycle_view` exist under the new `R`, or inflation fails at runtime. A test should open the fragment and check that the recycler is found. It should check that each presenter receives exactly one post with the session credentials, and that the single loading indicator is dismissed by the first callback.